The mask-handling code leaks file handles whenever something goes wrong. Copying a mask asset out of the app's assets, unzipping a mask archive, and writing the decoded PNG or point file all open streams that are closed only on the success path. An I/O error partway through leaves the streams open. Also, when the encoded source file can't be read, the decode step still creates an empty output file and returns its path as if decoding worked. Streams should always be released, and an unreadable source should give an empty result instead of a blank file.

Right now every stream in these paths is opened inside a plain try and closed only at the end of the happy path. The asset copy opens `assets.open(file_name)` and a `FileOutputStream` to `file_out`. `UnZipFolder` wraps a `FileInputStream` in a `ZipInputStream` and opens a fresh `FileOutputStream` for each entry. If a read or write throws, control jumps to the catch and none of those streams are closed. In a loop over zip entries, or with repeated mask loads, that adds up to leaked descriptors and possibly files that are only partly flushed.

The decode methods that produce `mLastPngPath` and `mLastPointPath` have a second problem. They open `decode_file_name` for writing before calling `FileUtils.getFileBytes`. When that returns null they skip the write but still close the file, cache the path and return it. The caller gets a valid-looking path to an empty file. Depending on the early-return condition above, a later call may probably reuse that cached path too. That needs a look.

For the copy and the unzip, try-with-resources is the natural fit. Both streams in the copy go into one resource list so they close in reverse order. The zip stream gets its own resource list, and each entry's output gets a nested one, so a failure on one entry still releases both that entry's stream and the archive. The existing explicit `out.close()` and `zis.close()` calls can stay. A second close on these stream types is harmless, and the documented behaviour of stopping at the first error and leaving earlier entries on disk doesn't change. In the decode methods I reorder the work instead. I read the bytes first and return "" on null, so no output file is created and neither cached path is updated. Only then do I decode, open the output, and close it in a finally. The existing catch of Throwable still turns any failure into its fallback result.

Tests should check several things. A missing or unreadable encoded input makes both decode methods return "", creates no file at `decode_file_name`, and leaves the cached path as it was. A valid input still yields the decoded file and its path. A truncated or corrupt zip makes `UnZipFolder` return false without keeping the archive or entry files open. Ideally a read that fails partway through the asset copy still closes both streams.